The auth flow's base content section is written against types and members that don't match the current project. It imports a binding class that doesn't exist, uses a raw Supplier type, and reads firstChild as a property. It needs to build again so the back-arrow header binds, mirrors correctly in RTL, and handles back presses as before.

Today BaseContentSection.bind imports ImageBinding from a bare binding package. It takes backPressCallback as an untyped Supplier and creates the binding from firstChild as if it were a Kotlin property. None of these resolve against the real types. The generated view binding for the back arrow lives in io.mimi.sdk.authflow.databinding as BackArrowBinding, Supplier is generic, and the first child is reached through the getFirstChild() method. I'll import BackArrowBinding aliased as ImageBinding, so the body stays untouched. I'll type the callback as Supplier<Unit> and call getFirstChild(). The aliasing beats renaming every use because the rest of bind, including the RTL drawable choice and the click wiring, keeps working as is.

Overrides have to match. BaseKeyboardAwareContentSection overrides bind, so its signature moves to Supplier<Unit> too, along with its own binding imports and getFirstChild() call. Other subclasses probably need a look as well. A test should check that the arrow drawable follows isRtlLayout and that a click invokes the callback.